The share actions talk to the social-sharing library through types and methods with single-letter names: the platform type `c`, the listener base `d`, the result type `b_2`, and callbacks all called `a`. Nobody can tell from reading the share code which callback marks an action starting and which carries a result, or what `msa.b()` and `msa.a()` return. The sharing library's types and callbacks should have descriptive names, so the share code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

In BaseShareAction, the nested PlatformCallbackForwarder extends the library listener `d`. It overrides two methods that share the name `a`. The two-argument one forwards to `onPlatformAction`, and the one that takes a `b_2` result plus varargs forwards to `onPlatformResult`. The two hooks are package-private and take the fully qualified `framwork.i.c` and `framwork.b.b_2` types. Nothing in these names says what they mean. The only thing that tells the two callbacks apart is their arity, which makes mistakes easy. InstagramShareAction reads the result code through `msa.b()` and the message through `msa.a()`, and that is just as opaque.

I'm renaming these on the library side: `c` becomes Platform, `d` becomes PlatformActionListener, `b_2` becomes ActionResult, the callbacks become `onActionStart` and `onActionResult`, and the result accessors become `getCode` and `getMessage`. The other option is to leave the library alone and add comments at each call site, but the names would still leak into every subclass and every listener. Renaming once at the source fixes that everywhere. This file only needs its imports, its hook signatures and the forwarder's overrides updated. The forwarder still forwards both calls unchanged.

The risk is that an override silently stops overriding. The result override in PlatformCallbackForwarder carries no `@Override`. If its name or parameter types don't exactly match the renamed base method, it compiles as a new method and results are quietly dropped. It's worth adding the annotation. Every other subclass of the listener and every caller of the accessors probably needs the same update, so I'll search for them. A test should check that a start callback reaches `onPlatformAction` and a result callback reaches `onPlatformResult` with the same platform, action, result and varargs. For Instagram, it should check that codes -1006 and -1001 are still handled as they are now.